The witness comment adapter and its comment-list dialog call the list adapter library through terse single-letter methods such as `a`, `c`, `e` and an overridden `b`. Move them to the library's named API so child clicks, reply lists and paging keep working against the current library version.

Today in `WitnessCommentAdapter` the comment and like buttons are registered as clickable children via `helper.a(...)`. The nested reply list is filled with `mReplyAdapter.c(comment.reply)`. The intent is plain from context: `a` adds a child click listener and `c` replaces the adapter's data. These unclear names probably no longer match the library the project builds against. So I am switching to `addOnClickListener` and `setNewData` rather than keeping the old calls. Behaviour should not change. The ordering comment about filling replies after the click listener still holds, and so does the later `reply_num.toInt() > 2` check.

The dialog has to move with this file. Its child-click callback becomes `onItemChildClick` with star-projected generics, and it no longer returns a Boolean, so the `return false` goes. `c` and `e(false)` become `setNewData` and `setEnableLoadMore(false)`. A test should check that tapping `btn_comment` and `btn_zan` still reaches the dialog's handler. It should also check that a first page shorter than 10 rows turns load-more off.